Several shared pieces that the video player screen and the left menu depend on now have different, more idiomatic Kotlin APIs. The video model, the custom media controller, the replay screen's navigation arguments, the dialogs the player uses and the left-menu helpers no longer match how these screens call them, so the app does not build. The screens need to be brought in line with the current APIs with no change in what the user sees. Playback, seeking, the error and loading dialogs, the replay prompt with the next video's title and the menu highlighting should all work exactly as before.

Today the player activity treats the current video's source as a plain property, `videoSource`. It reads `duration` from it to set the seekbar maximum, and falls back to `Integer.MAX_VALUE` when that is unknown. It uses the source as the URI in `startVideo`, reads `avg_bitrate` for the Crashlytics log in `onError`, and passes it to `setVideoViewSize` when a double tap toggles `superFullScreen`. The video model now exposes the source through a `getVideoSource()` function, probably because the choice of source involves some logic rather than a stored field. I will switch all four call sites to that function. The null handling does not change: each caller already chains with `?.`, so a video without a source still makes `startVideo` return early and leaves the seekbar at `Integer.MAX_VALUE`.

The media controller now exposes its listener as a Kotlin property, `controllerListener`, in place of a `setControllerListener` method. In `startVideo` I will assign the property inside the `apply` block. In the teardown that already nulls `timeToggleRunnable` and `hideNavBarRunnable`, I will set it to null. Clearing it there still matters, because it keeps the controller from holding a reference to a destroyed activity.

`progressDialog` and `errorDialog` are now nullable, probably because they are created lazily or only once the activity is set up. Every `show()` and `dismiss()` call has to go through `?.`. These calls sit in `startVideo`, `onError`, `onPrepared`, and the 101/102 branches of the message handler. I considered forcing them with `!!`, but a crash during an error path or a late handler message is worse than a missed dialog. One catch with the safe call is that a null dialog would skip the spinner or the error prompt without any sign. I need to check where these fields are assigned so that they are set before any of these calls can run.

For the replay flow, `Screen.Common.VideoReplay` now names its argument `nextTitle` instead of `nextVideoName`. The value stays the same. It is the next video's `name` when `startPlaybackFrom + 1 < videosList.size`, and null otherwise. The replay screen can therefore still tell when there is no next video.

The same API update affects the left menu fragment, which has to change alongside this file. Its view model now offers `getUserName()`, `getItemsForTopMenu()` and `getItemsForBottomMenu()` instead of properties. `isCurrentScreen` has become an extension on `Context`. `getColorStateListCompat` now takes the context as an explicit argument, so the nullable context is unwrapped with `let` first. The deprecated `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` for the avatar letter. Other callers of these APIs probably need the same treatment, and I will search the project for them.

Most of this is compile-level, but a few behaviours are worth pinning in tests. The replay screen should get the next video's title, and it should get null on the last video of the list. The seekbar max should be `Integer.MAX_VALUE` when the current video has no source, and `startVideo` should do nothing in that case. After destroy, the controller's listener should be null. For the menu, the item for the current screen should still be checked, and the avatar letter should be the upper-cased first character, or empty for a blank name.